The translation list adapter is out of step with the app's current layout resources. It inflates a row layout and looks up view IDs (the copy buttons, the speak icons, the translated text) under older names, and it reads the row index through an unclear method `c()` on the view holder. The translation results screen should inflate the current text-block result row, wire up its copy, speak and text views, and bind each row to the correct item.

Today `TranslationAdapter` inflates `R.layout.item_translate` and has `TranslationViewHolder` find `btnOriginalText`, `speakFirst`, `translatedText`, `btnTranslatedText` and `speakSecond`. It takes the row index from `viewHolder.c()`, which is an unclear name and not the usual holder position API. The sibling adapters (language flag, language list, voice chat, phrase) are moving to the current resource names in the same pass. So this adapter has to point at the result row layout, `image_textblock_result`, and at its ids: `copyOriginal`, `soundOriginal`, `translationText`, `copyTranslation` and `soundTranslation`. `originalText` keeps its name.

For the index I'll use `getAdapterPosition()`, the same as the flag adapter. The phrase adapter uses `getBindingAdapterPosition()` instead. I still read the index from the holder rather than from the `position` argument, so the binding behaves as it did. One edge case is that the adapter position can be NO_POSITION during a pending layout, and `translations.get` would then fail. That was already a risk with the holder-based index. I still need to confirm that the new layout really defines every one of these ids with view types that match the fields, because a missing id gives a null later in binding. A test should inflate a row, check that all six views resolve, and check that binding shows the original and translated text for the right item.